Deleting a bookmark folder does not work yet. Tapping a folder's delete action in the folders sheet should open a confirmation dialog. The dialog should offer two choices: delete the folder's titles along with it, or move them to another folder picked in the dialog. The folder should then be deleted on the server and the bookmarks tab updated. Today the dialog's class still leans on helpers and types the rest of the app no longer uses, and nothing reaches the host to delete. Users cannot tidy up folders they created.

In `onCreateDialog`, `FolderPickerDialog` looks up every view of the settings form by id, builds a `SettingsFormBinding` from them, and then wires the buttons. For all of that it goes through opaque members: `N1(false, false)` when there is no browser, `W0()` for the inflater, `F1()` for the arguments, `H1()` for the parent, `G1()` for the context and `b1(...)` for a formatted string. It builds the dialog with a `dialogs.AlertDialogBuilder` and pushes the view in through a cast of its params to `androidx.appcompat.app.c_2`. The loading flag is a `state.BooleanRef`, and the folders come from a `folderList` property on the host. None of this matches the interfaces the rest of the bookmarks code now exposes. `ActionClickListener` has to move to a `MutableLiveData<Boolean>` and to `browser.getFolderHost()` as well, and `FolderActionListener` exposes `getFolders()`.

That mismatch is the reason the dialog cannot be used. My plan is to move it onto plain `DialogFragment` APIs: `dismiss()`, `layoutInflater`, `requireArguments()`, `parentFragment`, `requireContext()`, `getString(...)`. The dialog itself becomes a `MaterialAlertDialogBuilder` with `setView(binding.root)`. I prefer this to keeping a private builder wrapper and poking at its params, because `setView` is the supported path and does the same job. Parcelable reading goes through `app.util4.ViewUtils.getParcelableCompat`.

The shared "chosen" flag becomes a `MutableLiveData(false)`. `a_2.K` receives it and `ActionClickListener` casts it back, so both still see one object. That shared state is the point, and a plain boolean would lose it. The cancel, save and confirm buttons get `DismissClickListener` with kinds 0, 1 and 2. The action button gets `ActionClickListener` with kind 0, which is the only kind it still handles; other kinds now throw. While I am here I will keep the subtitle `TextView` from its lookup and set its text directly, instead of discarding the result of the null check and re-casting `binding.subtitleText`. The lookup chain and the final `builder.create()` stay as they are.

Some behaviour stays on purpose. With no `FolderActionListener` parent, `host` is null and so is `selectedFolder`. With a host, `first { it.id == 1 }` still throws `NoSuchElementException` if no folder has id 1, as the existing comment says. The radio group's first option is still checked before its change listener is attached. The tint keeps its alpha of 20.

Other files have to change too. `FolderActionListener` needs `onFolderAction(folder, moveTo, loading)`, where a `moveTo` of -1 means the titles are deleted with the folder. `BookmarksFragment2` implements it by calling `viewModel.deleteFolder`. Whether the view model already has that method with that signature still needs a check. `DispatchingClickListener` kind 4 has to build the dialog: put the folder under the "folder" key, set the `BookmarkFoldersFragment` as `browser` before `show`, and use the fragment's `parentFragmentManager`. Kind 6 handles the folder row in the dialog's own folder sheet. The comment listing the pending kinds has to drop 4 and 6.

The layout inflates through `NPFog`, so a test cannot simply run `onCreateDialog`. Instead the test wires the views by hand, the same way the dialog does, and opens the dialog from the folders sheet through kind 4. It should move a title into a new folder and then delete that folder twice. With the second option and "В планах" picked in the dialog's folder sheet, the title must return there. With the first option, the default, the title must be gone along with the folder. I will also factor the existing picker-without-view setup into a helper, so the new test can reuse it.